MyShowCarsActivity, like several other screens, calls EventBus through short, unclear method names: f(), v() and A(). These are not the library's documented API. Every screen should register with, unregister from and post to the event bus through the standard named methods, so the code stays readable and maintainable.

Right now MyShowCarsActivity registers itself in onCreate with EventBus.f().v(this) and unregisters in onDestroy with EventBus.f().A(this). The names are unclear. Going by where they are called, they probably map to getDefault(), register and unregister. Other activities mix forms: some use EventBus.f(), some EventBus.getDefault() with q, v or A, and one uses org.greenrobot.eventbus.c_2.f(). I'd rather not add a local wrapper or alias. Switching every call site to the documented getDefault().register, unregister and post makes the intent obvious and matches what EventBus users expect.

The register/unregister pairing and its placement inside onCreate and onDestroy stay the same, and butter.unbind() still runs once before unregistering. The other screens that post or register through the unclear names need the same treatment, and the remaining ones still need a look. A test should check that the activity receives posted events after onCreate and stops receiving them after onDestroy.